The binding classes refer to view IDs through hardcoded numbers, such as 2131298915 for the title bar. These numbers break as soon as resource IDs are regenerated, and nobody can tell which view they mean. The references should go through the generated R constants instead, so the mappings stay correct and readable.

In GroupTypeSelectionViewBindingImpl, the static sViewsWithIds table maps raw integers to binding slots 3 to 7. Slot 3 holds the title bar under the literal 2131298915. The same literal is used for the title bar in many sibling binding classes. A literal like that breaks whenever aapt gives out new IDs, and it hides which view is meant. I'll replace it with R.id.view_title_action and import com.beltadex.ant.R. Slot numbers stay as they are, because mapBindings depends on them.

I'm only converting the IDs I can name with confidence. The other entries (slots 4 to 7) stay numeric for now rather than guessing at names. The sibling classes get the same edit, and some of them also get named report IDs and string resources. A check should confirm that R.id.view_title_action resolves to the layout's title bar. It should also confirm that the inflated binding still finds that view at slot 3.